Logging in the track search callbacks still goes through the app's own LogHolder.logger wrapper, while the rest of the codebase is moving to Timber. Retrofit failure messages and per-track debug lines should go through Timber with the same tags and messages, so logging is consistent and controlled in one place.

In CallbackHolder, onFailure tags LogHolder.logger with "Tracks: " and logs the error pair built by MapUtil.pairOf. The response handler does something similar: while it builds each fileViewModel row it tags the logger "Rilds: " and logs the title and duration string. The sibling delegating classes are being switched to Timber in the same way, so leaving this file on LogHolder would split the logging across two systems. The simplest move is to import timber.log.Timber and call Timber.tag followed by Timber.d. That matches what the logger did before, a tag and then one debug message. Other files hold a local Timber.Forest variable, but in this file I can call the static methods directly.

Timber's tag only applies to the next log call on the same thread. That is fine here, because each tag is followed at once by d. The messages and tags stay exactly as they are. Whether a Timber tree is planted at startup still needs a look; without one, these lines produce no output. Once nothing uses LogHolder any more, it could be removed. A test should check that a failed call and a response produce debug entries tagged "Tracks: " and "Rilds: ".